When a role report (create role, login, upload) is refused or fails, it is retried forever, and each retry leaves a timer thread running behind it. Reports should be retried only a few times and then dropped, without leaving threads behind.

Today `uploadLooper` creates a new `Timer` on every call. After a delay, the timer task calls `submitting` on the main thread. Since `uploadLooper` probably runs again from the failure and refusal paths, a backend that keeps returning an error produces an endless loop of reports. Each `Timer` also keeps its own thread alive because nothing ever cancels it. I'll keep a per-instance counter and stop once `retries++` reaches `MAX_RETRIES` (3). That allows the first attempt plus three retries. The counter has to live on the bean, not in a local or static, because each report has its own budget. I'll mark it `transient` so it isn't serialized into the upload body, which is probably done via Gson, but worth a check. Inside `run` I'll call `timer.cancel()` so the single-task timer's thread exits.

The test should make `/role` fail permanently and send EnterGame. It should wait for exactly four calls, then idle for longer than one retry delay (the test comment puts that at 800 ms) and confirm the count stays at four.